When a tag's parameters change, event scripts that reference those parameters keep running against the old values. The actor treats the change as one it can absorb. A parameter change that affects compiled scripts should rebuild the actor so the scripts see the new values.

The check near the end of the method returns `config.isModified(WellKnownTagProps.Parameters) && paramsInUse`. Judging by the comment above it, returning true means the actor can keep running through the config change. So the logic is inverted. When parameters change and the scripts use them, we report the change as harmless. Those scripts were compiled by `EventScriptUtils.compileParameterReferences` against the parameter model at build time, so they go stale. The inverse case is also wrong: when nothing relevant changed, or the scripts don't reference parameters, we return false and force a needless rebuild.

I'll negate the whole expression, so that only "parameters modified and in use" yields false and triggers a rebuild. I'll also fix the comment in the build path so it says `paramsInUse` causes a rebuild rather than acceptance. I still need to check how any earlier returns in this method interact with the new final expression.

A test should cover two cases. First, a parameter edit on a tag whose scripts reference parameters rebuilds the actor, and the script sees the new value. Second, a parameter edit on a tag whose scripts don't reference parameters leaves the actor in place.